When a player respawns, their hunters only announce it and stay wherever they were. With the teleport leash enabled, hunters in the same level as the respawned player should appear near them straight away. Otherwise the chase stalls until the leash eventually catches up.

In the respawn handler in CrazySpeedrun, I loop over every server level and every entity. For each HunterEntity whose targetPlayerUUID matches the player, the only action today is hunter.sayLocalized("respawn"). Nothing moves the hunter. A player who respawns far from their death spot has to wait for the periodic leash logic in ModEvents to notice the distance.

I plan to reuse ModEvents.executeTeleport rather than write a second placement routine, so hunters land with the same random offset and safe-spawn search. To do that I make it public and mention respawn and dimension change in its javadoc. I only teleport when enableTeleportLeash is set and the hunter's level is the player's current level. I am probably best off leaving hunters in other dimensions to the leash's dimension check, since that check presumably handles moving them across levels. The chat line still fires for every matching hunter, whether it is teleported or not.

A test should confirm three things. A same-level hunter ends up close to the respawn point after respawn. A hunter in another level is not touched by this path. With the leash off, nothing moves.